The paid-records list for directors ignores the search keyword and the start/end month range the user picks. The request sends only status and paging, so results never narrow. Searches and date filters should reach the server and actually filter the list.

Right now the presenter splits the start and end dates, and for one-digit months it strips the leading zero. But `codeMonth` and `codeYear` are declared inside the `if (!TextUtils.isEmpty(code))` block, so they go out of scope and are discarded. The request then carries only `status`, `pageNum` and `pageSize`, and neither `projectId` nor the year and month values are sent. That is why filtering does nothing. I'll move `codeMonth` and `codeYear` out to method scope, initialised to null. Then I'll pass `keyword`, `yearStart`, `monthStart`, `yearEnd` and `monthEnd` on the request, using the values already parsed. `year` and `month` are probably already method-scoped, but I should confirm that.

When a date is empty, its values stay null. I need to check how `param` handles null and whether the server treats a missing value as "no bound". The unpaid presenter and the region payment list have the same problem, so they get the same parameters. A test should check that "2023-05" with a keyword sends year 2023 and month 5 along with the keyword, and that empty dates send no bound.